In IosParentDialog, the constructor that takes a window type names that parameter `iType`. From that name alone, a reader can't tell that it is the Android window type passed to the window. The parameter and the comment that refers to it should use a clear, descriptive name, so callers and maintainers understand what to pass. Behaviour must stay the same.

The second constructor of IosParentDialog takes an int called `iType`. It passes that value to `getWindow().setType(...)` before `show()`, because the type has to be set before the window is added. The name is unclear: it doesn't say that the value is a window type. The first constructor's comment also talks about "the iType constructor", which only makes sense if you already know the parameter. The same kind of unclear local, parameter and method names is being cleaned up in the neighbouring dialog and popup classes, for example `nMobile`, `temp` and `mContext`.

I'm renaming the parameter to `windowType` and updating the comment to say "the window-type constructor". Java parameter names are not part of the call signature, so no caller needs to change. Nothing else changes: `setType` still runs before `show()`, and only the first constructor registers the key listener. No test can detect a parameter rename, so compiling is the check. Existing tests of the constructor's behaviour should still pass without changes.